When a user photographs a certificate with the camera, the result is not handed on the way a gallery pick is. A captured photo should reach the certificate flow as a file path, just as a picked image does, so both sources behave the same.

When the camera permission is granted, the handler builds a `PictureOnlyCameraLauncher` and gives it a `CertificateSelectListener(fragment)`. The gallery branch instead calls `ImageFileHelper.pickImage` with `CertificatePathsHandler(fragment)`, which, per the comment, uses only the first picked path. The two branches therefore deliver their results through different listener types. The camera result probably arrives as a single file path, which the select-style listener does not handle the way the certificate screen expects. I'll give the camera launcher a dedicated path handler bound to the same fragment. Reusing `CertificatePathsHandler` directly would tie the camera launcher to a multi-path contract that it probably does not fit. Whether `CertificateSelectListener` is still used anywhere needs a look, and so does whether the new handler covers a cancelled capture or an empty path.

While I'm in the gallery branch, I'll rewrite the `pickImage` call with all arguments positional. It currently names `type`, `activity`, `uCropConfig` and `selectListener` but then passes a trailing bare `false`. That mix is fragile and may not compile, depending on the Kotlin version and parameter order. The values stay 1, the activity, null, the paths handler and false, so the behaviour is unchanged as long as their order matches the signature. That order needs checking against `pickImage`.

A test should pin down two things. A camera capture should reach the fragment's certificate handling with the captured path. A gallery pick should still use only the first path.